In LngDialog, the context is named with the single letter `c`: the constructor property, the value handed to `LngAdapter`, and the parameter of the companion `create` factory. It is hard to read and easy to mix up with other short names. Give it a clearer name with behaviour unchanged.

LngDialog takes a Context as a private constructor property called `c` and passes it to the Dialog superclass. In the setup code that builds the RecyclerView it is also passed to `LngAdapter` together with `which`. The companion `create` factory names its parameter `c` as well and forwards it to the constructor. A one-letter name for a long-lived property is unclear when scanning the class. It also reads oddly next to the `tag` and `which` fields. I'm renaming it to `ctx` in the constructor, the superclass call, the adapter call and the factory. That keeps it short but makes its meaning plain. I'm not using the longer `context`, because it could be confused with the Dialog's own `context` property.

This is a rename with no behaviour change. The adapter receives the same Context as before, and the `which` argument is untouched. One thing could break callers: any Kotlin code that calls `create` or the constructor with a named argument `c =`. I need to search the project for such calls and update them. No new test is needed. It should be enough that the project compiles and the dialog still opens and fills its list.